The template list adapter does not compile. Its imports, base classes and calls use names that resolve to nothing: the list adapter and diff utility, the image loader entry point, the item binding class, the view holder base class, and the accessors on Template. Because of this the template list cannot be built or shown. I want the adapter to work against the real RecyclerView, DiffUtil, Glide and view-binding APIs and the real Template properties, with behaviour unchanged. Each template row should show its cover, a pro badge only when the template is VIP, and its name, and clicks should still report the position and the list.

Right now many external references in TemplateListAdapter go through names whose meaning is unclear and that resolve to nothing. The imports name neuk_2 and nephropexy_2 as if they were classes in androidx.recyclerview.widget. They name falkner_2 in the common package and spininess_2 in obdenix. The holder extends RecyclerView.prep_2, and the binding is created with shoelace. Binding calls lefty for the item and chains virosis, load and horatius for the image. It reads abatement(), libertarism() and windless() from Template and passes laverne() to the click callback. DiffCallback extends deadness_2 and overrides lefty and laverne. None of this maps to a real API, so the file cannot compile.

My plan is to keep the short local aliases and bind them to the real types with import aliases. neuk_2 becomes ListAdapter, nephropexy_2 becomes DiffUtil, falkner_2 becomes GlideApp, and spininess_2 becomes ItemOldAgeStyleBinding. That leaves the class header and other references that use the aliases as they are and limits the edit to the broken spots. Renaming every use to the plain class names would also work, but it touches more lines for no change in behaviour. The members map to the library's own names. prep_2 becomes ViewHolder, shoelace becomes inflate, lefty in onBindViewHolder becomes getItem, and laverne() becomes currentList. Glide's chain becomes with, load and into. In the callback, lefty and laverne become areItemsTheSame and areContentsTheSame.

On Template, the cover comes from convertImage, the VIP flag from isVipTpl and the label from name. Row identity uses styleId. I still need to confirm that the Template model really exposes these properties with these types. isVipTpl has to compare against the integer 1, and only exactly 1 should show the badge, as today. The body of areContentsTheSame needs a look. The comment says full equality, and in the selectable adapter I am replacing the equivalent call with plain ==. That only behaves as intended if Template is a data class or defines equals. The comment above DiffCallback still mentions rodingitize(), so I should update it to say styleId. The inline comment in the click handler mentions laverne() and should say currentList.

AspectRatioTemplateAdapter, SelectableTemplateAdapter and FileListAdapter have the same breakage, so I am fixing them together in the same style. That includes dimensionRatio and RecycledViewPool. I will also check the rest of the module for leftover unresolved names. For tests, I want the DiffCallback to match two items with equal styleId and to report different contents when any field differs. I want the pro icon to be VISIBLE only when isVipTpl is 1 and GONE otherwise, and the name text to match item.name. A click should invoke the callback with the bound position and the adapter's currentList.